Three things about scheduled notifications and the background service are wrong today. An alarm set for a later day is still pushed one day later whenever its hour and minute have already passed today, so a reminder for midnight on a future date fires a day late. The background service never does its work or stops on its own. And the activity that a notification opens cannot be chosen by the app. The alarm should fire on exactly the requested later date, the service should finish and stop, and the root activity should be configurable.

The alarm setup in AlarmIntentFactory compares only the hour and minute with now. If the time is at or before the current minute, it marks the time as passed and adds a day. It does this without looking at the date, so any future date with an early time, and midnight above all, gets shifted. The fix is to skip the passed-time check when the requested year, month and day fall after today, which is probably what defaultDay holds. Same-day behaviour stays as it is, so 09:30 still counts as passed at 09:30. I'll add a check to the existing scheduling test: an alarm on 3 January 2030 at 00:00:00 must trigger exactly at that midnight.

The service extends IntentService but overrides onCreate and onStartCommand without calling super. As a result, the worker looper is never set up and the intent is never queued, so onHandleIntent never runs and stopSelf never happens. Calling super in both methods fixes this. I prefer that to stopping the service by hand, because the base class already handles the queue and the shutdown. The test should build the service from the intent that was actually started, deliver a start command, and idle the looper held in mServiceLooper. It should then assert that the service stopped itself and destroy it afterwards.

The alarm intent always carries the fixed rootActivityClassName. I'll let the arguments supply a rootClassName, read from the app property alarm_root_class, and fall back to the old value when none is given. Because of this, createIntent in MythirdProxy must not return null when that class is missing: it should fall back to the launch intent instead. The PendingIntent there also wrongly ORs in Notification.FLAG_AUTO_CANCEL, which is a notification flag and not a PendingIntent flag, so I'll drop it. In the test, I'll assert that the alarm intent names DailyDosesActivity. I still need to confirm where the test setup provides that class name.